Several test classes repeat the same Robolectric boilerplate. They inflate a list row by calling the adapter's getView with a null convertView. They dig the shared intent out of the chooser's EXTRA_INTENT, and they drive the date picker dialog step by step. Each copy is slightly different, and any change to how rows, share chooser intents or dates are handled has to be made everywhere. The goal is for these tests to rely on one common way of doing each of these things, and the assertions themselves should stay as they are.

In IncentiveContactsTest, the incentive report loop builds each row with list.getAdapter().getView(i, null, list). The contact list test does the same for the rajesh, sunita and rahul rows. For mail, it takes getNextStartedActivity() from the activity's shadow and then reads the parcelable EXTRA_INTENT to reach the real SENDTO intent. RenewalBusinessListTest, ReportsTest and RenewalCalendarDetailsTest all carry the same idioms. ReportsTest has its own private row helper, and RenewalBusinessListTest clicks through a DatePickerDialog and then idles the main looper.

I want a single TestSupport class in the test package. It gets row(list, position), shared(activity) to return the wrapped intent, and enterDate. Every test class then calls these instead of keeping local copies. I prefer this to promoting one class's private helper, because other classes would then depend on an unrelated test. Once the shared helper exists, the private row in ReportsTest can probably go.

In this file the change is mechanical. Positions 0, 1 and 2 keep mapping to the same contacts, and the loop still goes up to getAdapter().getCount(). Clicking imgMail on the returned row has to keep working, so row must hand back a view whose click listeners are live, just as getView does today. The mail assertions need to stay exactly as they are: ACTION_SENDTO, the mailto scheme and rajesh's address. shared has to consume the next started activity the same way the old code did, so that the tel: call check before it is not disturbed.